The watermark bean classes have long, unclear names such as TimeEatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. They say nothing about what each class holds and make the code that uses them hard to read. Give them descriptive names across the project without changing any behaviour.

TimeWatermarkClickListener takes a Fragment and the time widget bean, and its onClick opens a "选择拍摄时间" picker. The widget's type is a long class whose name says nothing about its role. Its neighbours, TimeConfirmClickListener and TimePickerDialogConfigurator, use the same type. One file already works around the problem by importing these beans under aliases like TimeWaterMarkWidget, which shows what readable names would look like. I rename the classes themselves instead of adding aliases in each consumer, so every caller reads the same way.

In this listener only the import and the constructor parameter type change. The property name timeWaterMarkWidget already fits, and the click logic stays as it is. The same class is renamed everywhere it appears, including the provider, the binding implementation and the now-redundant alias imports. No test checks behaviour here, so a clean compile of all references is the main check. The binding classes and any XML variable types that name the old bean need a look.